Profile pictures in user search results are loaded from a storage host typed directly into the adapter. Other screens hardcode their own, differing hosts. Search results should load images from the same single configured storage location the rest of the app uses, so the host can be changed in one place.

Right now UserSearchAdapter's onBindViewHolder builds each avatar URL by prepending a literal storage host string to getProfile_url(). Picasso then loads it with the blankprofile placeholder, fit() and centerInside(). The same pattern is copied across the feed, comment, following and earnings screens, and the hosts don't even agree with each other. So a server move means hunting down every string, and a missed one quietly shows placeholders.

I'm switching this adapter to the shared Constants.STORAGE_URL prefix in the Utility package, the same one the other screens are moving to, and importing Constants. I'm not adding a per-adapter field or a helper. The placeholder and sizing calls stay as they are. One edge case: the constant probably needs a trailing slash, because the relative path is concatenated directly after it. A test should check that a bound row requests the storage prefix followed by the profile path.